The binder listener interface for screen display status spells out its descriptor string "zalvitec.adapter.app.rvc.ISvScreenDisplayStatusListener" in several places: the Stub constructor, asInterface, onTransact, getInterfaceDescriptor and the Proxy's interface token. Its transaction code and the interface-query code also appear as bare numbers. A comment even warns that every copy must match. Any drift between these copies breaks the interface check at runtime, and nothing catches it when the code compiles. This listener should name the descriptor and the codes once and use those names everywhere, with no change in wire behavior. The same cleanup applies to the sibling listener interfaces.

Right now the Stub and Proxy in ISvScreenDisplayStatusListener each carry their own copy of the descriptor literal. The constructor attaches it, asInterface queries it, onTransact copies it into a local `descriptor` variable and enforces it, getInterfaceDescriptor returns it, and the Proxy writes it as the interface token. The switch in onTransact matches the literal 1 and the literal 1598968902. The Proxy calls transact with a literal 1, even though TRANSACTION_screenDisplayStatus = 1 is already declared on Stub. The doc comment on onTransact tells readers that every copy of the descriptor has to match DESCRIPTOR. That is a rule the compiler can't enforce for us, and that's the problem.

The fix is to make every one of those sites use DESCRIPTOR. The onTransact doc comment already names DESCRIPTOR, so it is probably declared for this interface. I still need to check that it is in scope for the Stub and the Proxy. I'll also drop the local `descriptor` variable. For the codes, onTransact will switch on TRANSACTION_screenDisplayStatus and INTERFACE_TRANSACTION. The Proxy will use Stub.TRANSACTION_screenDisplayStatus. Stub extends Binder, so INTERFACE_TRANSACTION resolves through IBinder, and both case labels stay compile-time constants that a switch accepts. That means the bare 1598968902 and the comment explaining it can go. Another option would be a shared constants class across the listeners. But the declared names already sit right next to the code, so using them keeps each interface self-contained and changes no behavior.

While I'm in asInterface I'll also remove the redundant outer cast. The inner cast to ISvScreenDisplayStatusListener and Proxy (which implements the interface) already give the conditional the right type. The doc comment loses its "every copy must match" clause, since there is only one copy now. The comment on the interface-transaction case gets shorter, because the constant name says what it is.

On edge cases: nothing that goes over the wire should change. The token string, the order of the seven ints, the transaction code value and the synchronous flags all stay as they are. The null check in asInterface and the local-versus-Proxy decision stay too. The one thing I need to confirm is that DESCRIPTOR's value is exactly the old literal. If it differs, enforceInterface would throw SecurityException for callers in other processes that still send the old token. I'll make the same edits in ISvCameraDisplayStatusListener. In ISvGestureDispatcher I'll remove the cast noise and use Stub.TRANSACTION_onGestureEvent in its Proxy. Its descriptor literal stays there for now, so that one still needs a look.

A test should run a round trip through a Proxy wrapped around a Stub. It should check that the Proxy's token passes enforceInterface, and that all seven ints arrive in their parameters in order. It should also check that the Stub answers INTERFACE_TRANSACTION with the same descriptor string as before. Finally, it should confirm that asInterface returns the same object for a local Stub and a Proxy otherwise.